When a user opens a saved survey by picking a `.dat` file from a folder, such as Download, through the system document picker, the survey's title is not just the file's name. It keeps the document id's folder part, something like "primary:Download/kibo_transect". That title then breaks saving, because the save expects a plain name under the app's surveys folder. A picked file should be titled by its own file name without the extension, and saving it from the studio should produce a matching `.ralvera` file.

Today `ImageScaler` makes the survey title by removing only a trailing extension from `name`, using `replaceAll("\\.[A-Za-z]+$", "")`. For a document picked through the storage provider, the name it receives is probably the document id. That id holds the volume and the folders, as in "primary:Download/kibo_transect.dat". So the title keeps "primary:Download/". The studio's save then probably tries to write a path containing those segments and fails.

The fix belongs where the title is derived, so every caller gets a clean name. I'll take the substring after whichever comes last, the last '/' or the last ':', and then strip the extension as before. When neither character is present, `Math.max` of the two `lastIndexOf` values is -1, so the substring starts at 0 and plain names behave as they do now. I could instead ask the content resolver for the display name at the call site. But that needs a query and depends on the provider, while cutting the id string is local and covers project files too, since `readProject` gets the same title.

The test belongs in SurveyTest. It registers an input stream on the shadow content resolver for a content URI whose encoded document id carries the folder, with a small 3×3 grid of lon,lat,depth lines. It taps the open-saved button, picks the first dialog item, and returns RESULT_OK with that URI. Then it asserts that `AppState.survey.name` is "kibo_transect". Finally it launches StudioActivity with the started intent, taps the translated "st_save_arx" button, and checks that `surveys/kibo_transect.ralvera` exists in the files dir.